In SignPositionMapActivity, the method that initializes the map is called clearCurrentActivity. It actually reads the sign point from the intent and displays it. The name is misleading to anyone reading onCreate. Several sign activities reuse that same wrong name, so each should get a name that says what it does.

Right now onCreate looks up the views, gets baiduMap from the MapView, and then calls clearCurrentActivity. That private method reads the intent extras "lngLat", "pointType" and "pointName" and shows the sign position. Any pointType other than "signIn" is labelled as a sign-out place. Nothing in it clears an activity. The same name is used for unrelated helpers in the sign-in, settings, search and complete activities. So a reader can't tell from a call site what happens, and searching for the name lands in five different places. I'm renaming this one to showSignPosition and changing its single caller in onCreate. The body stays the same.

Each sibling gets its own descriptive name and no shared helper, because the bodies have nothing in common. In this file there is one private method and one call site, so nothing else here depends on the old name. The settings activity's version is public, so it's probably worth checking for outside callers before renaming that one. Comments that mention the old name, like the ordering notes in the search and complete activities, need updating too. There is no behaviour change, so a test only needs to confirm that the map still shows the point and the sign-in or sign-out label from the intent extras.